While the test launcher lets the app settle, the app's clock never moves forward. Anything the app reads from that clock a moment apart comes out equal. On a phone it would differ, for example two ids taken from the time. The app's clock should run with the wall clock during settling, so tests see phone-like behaviour.

Today settle() loops, up to 800 times, until at least 40 rounds have passed and the AsyncTask pool is idle and the main looper is idle. Each round runs ShadowLooper.idleMainLooper() and then sleeps 25 ms of real time. Under Robolectric's paused looper, plain idleMainLooper() runs what is due but does not move SystemClock forward, so the app's uptime stays still while real time passes. Values the app builds from the time a moment apart then collide.

The fix is to call idleMainLooper(25, TimeUnit.MILLISECONDS), so each round moves the app's clock by the same 25 ms we sleep. That keeps the two clocks roughly in step, and delayed posts now fire as they would on a device. This needs the TimeUnit import if the file lacks it.

One catch is that the clock starts over with each test, while the app's statics, such as the time of the last tap, outlive a test. The payment tests therefore keep the last uptime between tests and push the looper past it before start. A test should check that a paid order on a fast-food terminal makes way for a new one.